When I rename or remove a tile while a search filter is active in the image/video grid, clearing the search shows the wrong file changed or gone. The right tile must be the one renamed or removed, whether or not a search narrowed the list.

Right now updateItem and removeItem apply the same position to both listFile and listFileFull. The doc comment even says this only works while no filter narrows listFile. Once a search leaves, say, only b.png visible, position 0 in listFile is b.png. But position 0 in listFileFull is whatever sits first in the full list, so the wrong entry gets overwritten or dropped. I could keep a mapping from shown index to full index. It is simpler to take the element that listFile.set or listFile.remove hands back and find that same object in listFileFull, using indexOf or remove(Object).

There is an edge case. indexOf relies on ItemFile equality. If equals is overridden, two equal entries could match the first one found, so that still needs a look. If the item were missing, indexOf would give -1 and set would throw, which shouldn't happen since the shown list is drawn from the full one. Notifications stay keyed to the shown position. A test should rename and remove inside a search, clear it, and check that the right tiles changed.